On a meter set to the Hokkaido e-time 3 Plus plan, the consumption chart never shows its info menu, so users cannot reach the help page that lists the plan's rate periods and their time slots. The day-bar chart has a related problem: usage results are handed back off the main thread, so the chart is updated from the wrong thread and opening an hour's instant power from a bar's info button cannot be relied on. The info menu should appear for that plan and open a correct period table. A bar's info button should open that hour's instant readings.

The info menu is decided in `BaseConsumptionChartFragment.bindCard`. It sets `showInfoMenu` from `isHokkaidoPlan`, and that method checks the `chartType` field as well as the meter plan. The existing comment already admits that `chartType` stays NONE until `onViewInflated` sets it. `bindCard` runs before the view exists, from `CardFragment.create2`, so the check is always false and the menu never shows on any plan. The plan comparison is fine. Only the chart type is read too early.

I want the check to ask `getChartType()` rather than read the field. That keeps the decision where it is now, at bind time. The other choice is to recompute `showInfoMenu` once the view is inflated and invalidate the menu. That adds a second place where the flag is set, plus an ordering question about the options menu. I expect `getChartType()` to return the subclass's fixed type without needing a view, but I still need to confirm that. I'll also rewrite the comment so it explains why the getter is used.

The second problem is in `ConsumptionDataCard`. `FeeHelper.getConsumptionAmounts` answers on its own worker thread, and the callback calls `onUsageLoaded` and `onError` directly from there. Those callbacks probably end up changing the chart's series and views. I'll post both through a `Handler` on the main looper. `onFailure` needs the same treatment as `onSuccess`, or errors would still reach the UI from the worker thread. `hasData` is read inside the posted lambda, so I'll copy it into a final local first. `points` is already a fresh local list, so it can be captured as it is.

These are integration tests, so they go in `DashboardPagesTest`. The e-time test stores the plan at the cloud the way the plan setting does. It starts `ElectricityPlanManager`, adds the meter accessory, and calls `HemsApi.updateElectricityPlan`. Then it opens the dashboard and waits until the `SmartMeterCardB` card reports the Hokkaido plan. Next it opens the consumption page, waits for `dashboard_menu_info` to be visible, and clicks it. On the help page, the period table should hold three rows for each period of the plan: a title, the time slots, and a divider. Each slots row should start with that period's first start hour in "HH:" form and contain " ~ ". I'll build the expected periods from `PlanCalculatorFactory`, so the test does not copy the plan's data.

The bar test records a 90-day-old reading and two readings today, plus an instant power value of 432. It opens the consumption chart and waits for `series` to fill. Then it measures and lays out the chart at a fixed size, taps near the left edge to select the midnight bar, and draws once. Drawing fills `infoButtonRect`, and the test then taps the centre of that rect. It should end on `InstantChartFragment` with a list table of three rows, where the last row's second cell reads "432", and the instant chart view should be visible.

The bar test reads private chart fields, so I need a small reflection helper and a helper that sends a down and up touch pair. A `card` lookup over the recycler adapter's items lets me wait on card state. Touching a bar depends on layout, so the fixed measure and layout are what keep the tap coordinates stable.